When a field worker checks in to a task while offline, the task list does not show it the way the user expects: the check-in should show up on that task's own row, with the same number of tasks as before. Once the network is back and the check-in is sent, the list still shows the old status until it is reloaded, so it looks as if the check-in never happened.

Right now `OfflineCheckInSync` sets `updateFlag` to "1" on the task object and hands it to `insertTask`. That probably adds a new row for the check-in, or overwrites the stored row with whatever the task object happens to carry, instead of changing the row that is already there. The current test only proves that some row for task 601 with CheckIn and `checkIn_lat` 18.5308 exists in the store. It never checks what the task list shows. I could switch the insert to replace, but that would overwrite the whole row with the check-in object, and columns such as `companyId`, which the list query filters on, may not be set on it. So I'll add a DAO query that updates only the check-in columns for that `taskId`: status, latitude and longitude (also copied into `checkIn_lat` and `checkIn_long`), the image, and the pending flag. That needs a matching method in `TaskDao_Impl` that binds nulls where a value is missing. One edge case: if no row exists for the id, the update quietly does nothing. That seems acceptable, because offline check-ins start from tasks that were loaded into the store.

The second problem is in `TaskListPresenter`. Its sync `onResponse` is empty, so a list loaded before the sync keeps the stale status. It should call `loadTasks` again. The test should check the screen rather than the database. While offline, the list should still hold 3 items, the first row should show CheckIn, and the server should still say Pending. After going back online, the server should get CheckIn with `ci_lat` 18.5308, and the first row should end up showing CheckIn.